The product details fetch handler does not build against the current product details activity. Its calls that set up the page's view pager and show the titled fragment after a successful load do not match where the activity now provides those helpers. The handler should build again, with the same tab and title behaviour.

Today, on a successful fetch, the handler calls activity.setupViewPager() and then attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager. Its own comment requires that order, because the mediator needs an adapter when it attaches. It then calls activity.showTitledFragment with the product name, falling back to an empty string. Both calls are made as instance members of ProductDetailsNewActivity. The activity probably now exposes these helpers from its companion, taking the activity as an argument, so I need to check that before changing anything.

I will call ProductDetailsNewActivity.setupViewPager(activity) and ProductDetailsNewActivity.showTitledFragment(activity, name) in the same positions. This keeps the pager set up before the mediator attaches, and keeps the name fallback. I will not put instance wrappers back on the activity. The showSessionExpired import is unused in this file, so it goes. A test should load a product successfully and check that the pager has its adapter before the tabs attach, and that the title shows the product name, or blank when the name is null.